In the sketch image screen, the "origin" tool button is looked up in the activity's own layout, not in the tools panel view it belongs to, so it probably ends up null or wrong and its handling breaks. Separately, when saving the sketch runs out of memory, the save is still reported as a success and, on that error path, the progress dialog is left stuck on screen. Saving should report failure honestly and always close the dialog.

Every other tool control in the setup code (tv_Rubber, ll_Origin, ctv_Clear) is looked up through toolsView.findViewById, but ctv_Origin uses the activity's findViewById. The view with id correct_img_origin probably lives only in the inflated tools layout, so that lookup likely returns null. I'll look it up on toolsView to match its siblings.

The save runs inside an Observable on the io scheduler. A try block around savePicture(file) catches OutOfMemoryError, shows a toast and prints the trace, but then falls through to subscriber.onCompleted(), so a failed save looks like a successful one. I'll call subscriber.onError(error) and return in the catch, so onCompleted fires only after savePicture returns normally. The subscriber's onError is currently empty, which means an error path would leave progressDialog showing forever, so it has to dismiss the dialog too. I'm not putting a success toast or a finish into onError, since the catch block already shows the memory message. A test should force savePicture to throw OutOfMemoryError and check that onError fires, onCompleted does not, and the dialog is dismissed. It should also check that ctv_Origin is non-null once the tools view is set up.